The settings screen doesn't compile anymore. The shared activity and view-binding helpers it calls were renamed, and other screens have already moved to the new API. The settings screen needs to follow so the app builds again. Its layout setup and its logout-on-clean-response behaviour must stay exactly as they are.

YantikSettingActivity inflates its layout through SettingBinding.inflate and sets the root as the content view. In the logout callback's onSuccess, it calls hasError(commonRsp) and only calls onLogoutSuccess when that returns false. The same update is going through the other activities. Edit-profile, gender-section and region-list now use inflateDetached on their bindings. The error-check helper edit-profile and login-password called, handleError, is becoming checkResponseError. The old names here probably no longer resolve, so this screen has to be updated the same way.

I'm keeping this to a pure rename, with no logic change. The negated condition stays as it is, so a response with an error still leaves the user signed in, as the comment says. I should confirm that checkResponseError returns true on error, like the old helper, because if its meaning were reversed the logout check would be inverted. A quick check should pin down two things. An error-free response must reach onLogoutSuccess, and an error response must not.